The episodes view model still uses the old RxJava 2 schedulers while neighbouring view models have moved to RxJava 3, so the call chain no longer matches the rest of the code. Its subscribe callbacks are also built from opaque wrapper classes with unexplained numeric arguments, so nobody can tell what happens on success or failure. The request should pass its result straight to the caller's success callback. Any error should be logged and reported as a readable "something went wrong" error. Callers and tests should also be able to read whether more pages remain.

Right now the chain observes on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers.io()`, both from the RxJava 2 packages. It then subscribes with `ConsumerAdapter(DispatchLambda(13, repository, onSuccess), 18)` and `ConsumerWrapper(ImageDecodeCallback(repository, onError, mContext, 1), 16)`. What those numeric tags select is unclear. An "image decode" callback sitting on the error path of a content request is misleading at best. The comment and library view models are switching to the rxjava3 scheduler imports, and this file has to follow, because RxJava 2 schedulers will not work with RxJava 3 streams. I still need to check that the service behind this chain already returns RxJava 3 types.

I'll replace both wrappers with plain lambdas, following the pattern used in the comment-count host. Success calls `onSuccess(it)`. Error calls `Logger2.logError(e)` and then `onError(NetworkUtils.errorBodyFor(mContext.getString(R.string.something_went_wrong), e))`. I'm not keeping an adapter layer. A direct lambda says exactly what happens and lets me drop the `DispatchLambda`, `ConsumerAdapter`, `ConsumerWrapper` and `ImageDecodeCallback` imports. `doOnDispose(ClearFieldTask2(repository, 0))` stays as it is, and so does the offline branch that sets `errorLiveData` to `connection_error`. The old error wrapper also took `mContext`, so it probably produced a message too. I can't be sure it used the same string, so the new fallback is a deliberate choice. `errorBodyFor` may prefer a server-supplied message over the fallback, and I should confirm that.

`hasMoreItems` becomes public so callers and tests can read the pagination state without reflection. The library view model is exposing its LiveData the same way.

A test should pin down three things. A successful response reaches `onSuccess` unchanged. A thrown error is logged once and produces exactly one `onError` call, with an error body built from the "something went wrong" text. Nothing fires on the offline path except `errorLiveData`.